The generated Dagger factories, such as the one that supplies the file layout's Activity, build against an interface and helper whose names are unclear (a.a.c_2, a(), f.a). They should use Dagger's real factory contract and null check so the injection graph can compile and be understood.

FileLayoutModule_ProvideActivityFactory implements a.a.c_2 and exposes its value through a(). That method hands back module.activity after passing it through f.a with the message "Cannot return null from a non-@Nullable @Provides method". The login, menu, upload and service factories follow the same pattern, and the service and upload presenter factories also take javax.a.a_2 providers. None of these names match the Dagger runtime types that the rest of the graph probably expects, so I am moving the whole set together. Each factory will implement dagger.internal.Factory, rename a() to get(), and call Preconditions.checkNotNull. Dependencies will be typed as javax.inject.Provider and read through get().

Behaviour must not change. The factory still returns the same module.activity on every call, and it keeps the exact null message. I am keeping the raw Factory and the Object return type rather than adding generics, which keeps this step mechanical. Any callers that still invoke .a() on these factories need a look. A test should check that get() returns the module's activity instance each time and that a null activity throws with that message, probably a NullPointerException.